Editing the skin's editable background images does not remove images the user has deleted. Saving an edited list should drop from the background image collection every editable image that is missing from the edited list, so the deletions stick.

In SkinSettingVo the method that applies an edited list of editable background images clears all editable images when the edited list is empty. Otherwise it walks editedVos and removes each one that getBackGImages() does not contain. That is inverted. Images in the edited list are almost always already in getBackGImages(), so nothing is removed. An image the user deleted is not in editedVos at all, so the loop never reaches it. The only item that could pass the check is a new one, and removing it is a no-op.

The fix is to walk getEditableBackImgs() and remove each image that editedVos does not contain. Limiting the loop to editable images, not the whole getBackGImages() list, keeps non-editable backgrounds from being dropped. This matches the empty-list branch, which also removes only getEditableBackImgs(). One thing still needs a look: if getEditableBackImgs() returns a live view rather than a fresh list, removing from getBackGImages() while indexing it could skip entries. contains() depends on SkinImageVo's equals, which is worth checking.

A test should start with several editable images plus a non-editable one, pass an edited list missing one editable image, and assert that only that image is gone. It should also assert that the non-editable image remains, and that an empty edited list still clears only the editable ones.